The menu click handler declares a local that is never read. Each branch of its switch reads PeliSeriesVertical.INITIAL_INDEX into a local named initialIndex and then ignores it. The movie banner view holder has a similar unused local title. These dead assignments trip unused-variable warnings and make readers wonder whether a value was meant to be passed along. I want them gone, with behaviour unchanged.

In MenuClickListener's onClick, the switch on this.mode has four branches. Cases 0 and 2 open SearchActivityVertical and FavoritesActivity, case 1 opens SelectionActivity and then finishes, and the default builds an EditText password prompt. Every branch takes the activity reference and then declares int initialIndex = PeliSeriesVertical.INITIAL_INDEX. In the lines I have, that local is never read. It isn't put on an Intent as an extra, and it isn't used in the dialog. So the declaration is dead. The activity reference and the intents built in each branch don't depend on it, and they stay as they are.

I could pass the value as an intent extra instead. That would be a behaviour change that nothing asks for, and the target activities would probably ignore it. Deleting the four declarations is the honest fix. I'll leave the INITIAL_INDEX constant itself alone. Other code may use it, and that still needs a look before anyone removes it.

The same cleanup applies to MovieBannerViewHolder.bind. There, titulo is taken from item.getName() and never used. I'll drop it and keep the icon URL reads.

No test is needed beyond checking that each menu mode still launches the same activity.